The skin-detector screens, including the multi-user modify-data activity, still rely on the makeupassistant.analysis ThreadUtil, while other code uses the shared emma utils ThreadUtil. They should all use the shared helper, so there is a single threading helper to maintain and UI callbacks behave the same everywhere.

MultiUserModifyDataActivity imports ThreadUtil from com.renvozo.makeupassistant.analysis. Its MultiUserManager.Listener callbacks, onSuccess and onFailure, wrap dismissProgress and the follow-up UI work in ThreadUtil.runTask. The same move is happening across the module: CheckUpdateActivity, ReportHistoryAdapter and ThreePointDetectingActivity are switching to com.renvozo.mobile.emma.utils.ThreadUtil. There, runOnUiThread becomes post. So this activity has to switch too, or it keeps a dependency on the old helper.

In the shared class, the call that matches runTask is execute. I keep the Runnable bodies as they are and change only the import and the method name. These bodies touch views, so I still need to check that execute runs them on the main thread, the way runTask probably did, since the listener may call back off the UI thread. A test should fire onSuccess and onFailure from a background thread. It should then assert that the progress is dismissed on the main thread without a crash.